Two method names in the base activity mislead readers. The title setup is called as if it built all views, and the full-screen dialog method sits on the contract hosted fragments see. Fragments should only ask whether that dialog shows, and each name should say what the method does.

Today `setupViews(title)` stores the title as `screenName` and then finds `R.id.toolbar`. Its comment says `screenName` is the key used to register and remove the connectivity listener. I rename it `setupToolbar` and keep the body, so that key is set exactly as before. `showFullScreenDialog` is final and marked `@Override`. It takes the show flag, two extra flags, a `PostFragmentTaskCallback`, an anchor `View` and a rotation option. `ScreenCallbacks` declares it, which lets any hosted fragment drive it. I take it off `ScreenCallbacks` and leave `isFullScreenDialogShowing` there, so fragments can still query it.

I rename the method `updateLayout` rather than drop the override. Whatever supertype is meant to declare it still needs a look, or the annotation will not compile. I also prefer this to keeping the old name as a deprecated alias, because two names for one final method keeps the confusion alive. Every subclass calling `setupViews` and every caller of `showFullScreenDialog` probably needs updating, and fragments that relied on the callback need another route. A test should confirm that the connectivity listener still registers and unregisters under the title passed to `setupToolbar`.